In the dashboard's side menu, tapping an item such as settings or about leaves that item highlighted. When the user comes back to the dashboard, the drawer shows the wrong item as selected. The dashboard's home entry should stay the selected item, since the other entries open their own screens.

Right now onNavigationItemSelected stores the tapped item's id in selectedMenuItemId, closes the drawer, calls onSideMenuItemSelected, and returns true. Returning true tells the NavigationView to mark the tapped item as checked. So after a trip to another screen, the drawer still highlights that entry, even though the user is back on the dashboard. The stored selectedMenuItemId probably restores the same wrong highlight later.

I want to keep the selection on home. I'll set selectedMenuItemId to R.id.home and check the first menu item explicitly, which assumes home sits at index 0; that needs a look. Then I'll return false so the framework doesn't check the tapped item. Returning false alone wouldn't fix what selectedMenuItemId stores, so I change both. Tapping home itself still routes through onSideMenuItemSelected as before. A test should open a non-home item and then confirm that home remains checked and that selectedMenuItemId equals R.id.home.